Several viewer panels use field and variable names that are unclear or misleading, which makes the code harder to read and maintain. In the concentration viewer, the stored solution is called `solution2`, and a local column model inside the header click handler is called `columnModel2`. Both should get plain, descriptive names. Behaviour must not change.

The concentration viewer keeps the last solution passed to `setSolution` in a field named `solution2`. The table header's mouse listener reads that field when the user clicks the value column (column 1) while the phase is "aq", and passes it to `speciesViewer.updateUnits` with the current unit. The "2" suffix says nothing and suggests a second solution that doesn't exist. The same goes for `columnModel2`, a plain local holding `table.getColumnModel()`. I'll rename the field to `currentSolution`, because it always holds the solution most recently set, and drop the suffix from the local.

This is purely a rename. The field is protected, so subclasses or classes in the same package could refer to `solution2`, and I still need to search the project for those uses. The local inside the anonymous listener doesn't shadow anything it needs, so `columnModel` is fine there. The related panels get the same treatment at the same time, with clearer names for a vector parameter, a height variable and millilitre volumes. No test needs new assertions, but a compile plus a quick check that clicking the value header still updates units is enough.